The ad and gift code is hard to follow because its names are misleading. In AdManager, `loadInterstitial()` does not load an interstitial at all; it opens the gift dialog. `bindListener` does not say which of the two listener kinds it binds. Inside the controller, names like `listener2`, `lis`, `m` and `activity2` hide what each value is. The wanted result is a public API whose names say what each call does: `showGiftPrompt()` and `bindGiftListener()`. Internal names, literals and checks should also read clearly. Runtime behaviour must not change.

AdController keeps two kinds of callback. One is an instance-level `adListener`, set through `setAdListener(listener2)`. The other is a static gift callback held in a field called just `listener`, set through `setListener(lis)`. The odd parameter name `listener2` is probably there because the static field already takes the plain name `listener`. If I rename the static field to `giftListener`, both setters can use an ordinary `listener` parameter and nothing is shadowed. With the field renamed, the setter becomes `setGiftListener`. The two uses of the field follow: `onReset` in `cancelGift` and `onGranted` in the dialog's OK handler. The comments that mention the field change with it.

AdManager is the static front, and that is where the naming problem is most visible. Its held activity is `activity2`, and the setter takes a parameter `m`. I'll call the field `hostActivity` and the parameter `activity`. That rename has to reach every `runOnUiThread` call and the class comment. The worse case is `loadInterstitial()`. Its own doc comment has to explain that it shows the gift dialog and does not load an interstitial. A comment that exists only to contradict the method name is a sign the name is wrong, so it becomes `showGiftPrompt()`. For the same reason, `bindListener` becomes `bindGiftListener`, which pairs naturally with `bindAdListener`.

I could keep the old public names as deprecated wrappers around the new ones. That would keep any outside callers compiling. Within the project, though, the only callers I know of are MainScreen and the Robolectric-style test, and both are easy to update. Keeping wrappers would also keep the misleading `loadInterstitial` name on the surface, which is what this work is meant to remove. So I rename outright. Any other caller of the old names still needs a look before this lands, because they will stop compiling.

A few small cleanups in AdController go along with this, and none of them should change behaviour. `isNetworkAvailable` declares a boolean `is` that is never set and is only returned as false, so returning `false` directly says the same thing. The literal `"android.intent.action.VIEW"` in `openMoreApps` and `rateApp` is exactly the value of `Intent.ACTION_VIEW`. The `(Context)` cast on `activity` in `showInterstitial` is redundant. `repeatInterval` is written as `1000 * 3600` with a comment working out that this is one hour. `AlarmManager.INTERVAL_HOUR` has the same millisecond value and says so directly, so the comment can go. `retryDelay` stays as it is. `prefs.getBoolean("showgiftf") == false` becomes a plain negation.

The edge cases stay as they are, and I mean to keep their order exactly. `cancelGift` clears the flag first. It cancels the alarm and calls `onReset` only when `alarmManager` is non-null. In the OK handler, `onGranted` runs before the flag is written, so the write still comes after the callback returns. The gift listener must still be bound before either path runs. The rename only changes which name a caller uses to bind it.

The test should prove that nothing moved apart from names. It binds through `bindGiftListener`, opens the dialog through `showGiftPrompt`, and presses the positive button. It then checks that the gift is claimed. After the hourly alarm fires, the reset count should go up and the claimed flag should clear. Keeping `hourlyAlarmResetsTheGift` passing with only the two call sites renamed is the strongest check that the alarm interval and the flag ordering are unchanged.